In `ICBCUSBUtil.initTCFP`, the device-path split result goes into a variable called `v`, which says nothing about what it holds. Give it a name that shows it holds path pieces, so the bus/device parsing reads clearly. Keep behavior unchanged and match the naming used by the matching USB helper.

Right now `initTCFP` takes `mUsbDevice.getDeviceName()`. If the name is non-empty, it splits it on "/" into `v`, then parses the second-to-last and last pieces as `busnum` and `devnum`. An empty name leaves both at 0. The comment already explains the "/dev/bus/usb/001/005" example, but the one-letter array name makes the index expressions harder to follow. The multi-device helper `MutilUSBUtils` has the same parsing with an equally vague `vol`. So I'm renaming both to `segments`, and the `b` permission flag there to `granted`, which keeps the two files consistent.

This is a pure rename. I'm not restructuring the null/empty handling or adding a length check on the split array. That would change behavior and is a separate concern. A test should show that "/dev/bus/usb/001/005" still yields bus 1 and device 5, and that an empty name still yields 0 and 0.